The invoice gateway can't be built as it is wired now. Its factory hands it a billing logger and analytics callers, but the gateway needs the component's JSON format and a logger resolver. Invoice requests should construct and run without a ClassCastException.

Right now GatewayFactory.get() casts what loggerProvider supplies to BillingLogger, and what analyticsCallersProvider supplies to AnalyticsCallers. It passes both into the Gateway constructor. The gateway now takes a Cache as its JSON format, used to encode request bodies and decode responses. It also takes a LoggerResolver, and calls findLogger("InvoiceNetworkClient") on it. So the last two arguments have the wrong types. InteractorFactory has the same problem: Interactor now carries the Cache alongside the Transport. I'll switch the imports and the casts in both factories to Cache and LoggerResolver.

I'm keeping the provider field names as they are, even though they no longer describe what they hold. Renaming them would also mean changing the constructor and every caller. What matters is the argument order. That order still needs a look in the component wiring: whatever binds loggerProvider must now supply the Cache, and analyticsCallersProvider must supply the LoggerResolver, or the casts throw at runtime. A test should build both factories from stub providers of those types. It should check that get() returns a Gateway and an Interactor without a cast failure.